Deleting a contest photo can crash the app when the signed-in user's cached profile has no photo list yet. Deletion should still complete quietly in that case, skipping the cache cleanup instead of failing, so users aren't thrown out mid-action.

Right now, after a deletion is broadcast through ContestPhotoReceiver.sendPhotoDeleted, the code checks Session.hasUserInfo() and then chains getUserInfo().getPhotos().getData() in one expression. It already guards against the data list being null, but not against getPhotos() itself returning null. That probably happens when the user info was loaded without the photos section. In that case the chain throws a NullPointerException before the existing null check is reached.

I'll pull the photos object out into a local of type UserInfo.Photos, which needs the UserInfo import. If it is null, records becomes null, and the existing `if (records != null)` branch skips the removal. This is better than wrapping the block in a try/catch, because it reuses the guard that is already there. The loop keeps its current behavior of stopping at the first matching id. A test should delete a photo while the session's user info returns null from getPhotos() and assert that no exception is thrown and the broadcast still goes out.